A user's accessible groups are currently taken only from the explicit group list configured on their product. Products can also grant access to all groups, or to the user's own group or group set. Those settings are ignored today, so users see too few groups. The accessible groups should follow whichever scope the product defines.

Right now getAccessibleBasicGroups in UserSessionData just returns getProducts().product().getAccessibleUserGroups(). That is the specific-groups list only. A product's access rule can also mean "all groups" or "the user's own group or group set", and those cases give an empty or wrong set. The same resolution logic is probably needed elsewhere, such as for operators or other session types, so I'd rather not write a switch over the product's access mode inside the session class. I'll put it in GroupsHandlerInternal as getAccessibleBasicGroups(boolean, BasicGroup, products). It takes the user's own group from getGroup() and the products accessor. The boolean is false here, probably because this is not an admin context.

I still need to add that method to the handler and check how group sets are expanded there. A test should cover each mode: all groups, own group, own group set, and specific groups. It should check the resulting set for a user in each case, including a user whose group belongs to a set.